The registration services implementation no longer builds against the reworked account, network-coexistence and roaming APIs it depends on. Its account listener callback, its network services monitor calls, its roaming-handler listener registrations, the annotation on its network-state callback, and the way it reads the chat flag and MSISDN for the registration report all use names the collaborators no longer offer. The class needs to compile again and behave exactly as before: the same one-time registration start, the same listener wiring, and the same registration-type reporting, now read from the current sources.

Right now the class subscribes itself to AccountManager in its constructor and then feeds the current account straight into onAccountUpdated. That method accepts only a loaded account of type 0, removes the listener, and runs initRegistration once. initRegistration calls setNetworkCoexistence on networkServiceMonitor. onVoLTEStateUpdated reads getNetworkServices. addServiceListener and addStateListener pass straight through to cellInfoController, which is a RoamingHandler. reportRegistrationType reads isChatAvailable and getMsisdn from AccountManager's getProfile. onStateChanged carries the NetworkServiceMonitor.Marker2 annotation.

The need is purely API drift. The account listener callback is now onAccountChanged, and the monitor's entry points are init and getCurrentNetworkServices. On the RoamingHandler, the matching registrations are requestRoamingAgreement for the IntValueListener and addListener for the EnabledChangeListener. The Marker2 int-def now sits on CountryCodes. The chat flag comes from getConfig(), and the MSISDN from AccountHelper.getPrimaryAccountInfo(), which other code such as the MSISDN submit listener already uses. Because nothing else in the class needs NetworkServiceMonitor once the annotation moves, that import goes, and AccountHelper and CountryCodes are imported instead. The networkServiceMonitor field is probably a NetworkCoexistenceHandler, which this class already imports, but I still need to check its declared type.

I am not adding compatibility shims or adapters that keep the old names alive on the collaborators. Those would spread the old vocabulary further and hide the real contract. Renaming the call sites here keeps the class a thin delegator, as it already is. The odd pairing of requestRoamingAgreement with "add service listener" is unclear to me, but it is the registration method RoamingHandler now exposes for IntValueListener, so I follow it and keep the public addServiceListener name of this service unchanged. The same holds for the chat flag: I move to getConfig() rather than pulling it from AccountCapabilities, because isChatAvailable is a config property and the capability checks combine other state.

The ordering note in the constructor matters most. The listener has to be added before the current account is read, so that an update landing in between is not lost. I keep that order and only fix the comment so it names onAccountChanged. The @Override on the renamed callback is what proves it really implements the listener interface. Without it, a leftover onAccountUpdated would compile as a dead method, and registration would never start for accounts that become usable later. The early-return and listener-removal logic inside stays as is, so initRegistration still runs at most once.

In reportRegistrationType, the tag choice and the null check on getReportApi stay the same. Only the data sources move. I should check that getPrimaryAccountInfo() is non-null whenever this report runs. Registration starts only after a loaded type-0 account, so it probably is, but that deserves a look. The onVoLTEStateUpdated case 0 branch keeps logging networkServices and now reads it through getCurrentNetworkServices.

A test should pin down a few things. First, constructing the service with an already-usable account runs initRegistration exactly once and unregisters the listener. Second, a later onAccountChanged call does not re-run it. Third, initRegistration passes both the coexistence flag and the internet telephony mode to init. Fourth, the two listener methods delegate to requestRoamingAgreement and addListener respectively. Finally, the registration report event carries the primary account's MSISDN and the tag derived from the config's chat availability.